Across the tracking core models, the Utils timestamp serializer and the hoist request screen, Firebase types are imported under opaque or misleading aliases. Some are cryptic, like e_2, o_2, h_2 and n_2. Some are wrong: in GeofenceTrigger and NGBreadcrumb, ServerTimestamp names the Timestamp class and not the Firestore annotation. I want every file to use the real type and annotation names, so readers aren't misled and the models read consistently.

Right now, each file renames the same imports its own way. Utils uses DateTimestamp for com.google.firebase.Timestamp. Most models use e_2 for Timestamp, o_2 for firestore.ServerTimestamp, h_2 for Exclude and n_2 for PropertyName. GeofenceTrigger and NGBreadcrumb are the worst case: they bind ServerTimestamp to the Timestamp class and give the annotation another name (ServerGenerated or ServerTimestampField). So "ServerTimestamp" means different things in neighbouring files. None of these aliases resolves a clash, because Timestamp and the ServerTimestamp annotation have different simple names. I'll drop every alias rather than pick better ones, since any alias is one more indirection to learn.

This is a pure rename with no behaviour change. TimestampSerializer keeps its descriptor and its encode and decode bodies as they are. The @field:, @get: and @set: targets on Exclude, PropertyName and ServerTimestamp stay as they are, so Firestore mapping shouldn't move. Before removing an alias, I need to check each file for another Timestamp import, such as java.sql, that would then collide. I also have to update every use site, for example e_2.now() in HoistRequestFragment and the other files not listed here. A good check is that the project compiles, and that a Firestore round trip of one model still writes its server timestamp and isUserCheckedIn fields as before.